The click-handler classes use the raw `Lambda` base type and call `Intrinsics.throwParameterIsNullException` for a null view. This should move to the current Kotlin stdlib API: a typed `Lambda` base and the supported null-parameter check. A null view must still throw, and non-null behaviour must stay exactly as it is.

`EmptyClickListener` extends the raw `Lambda` while also implementing `Function1<View, Unit>`. Its `invoke` returns `Unit.INSTANCE` for a non-null view. For a null view it calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. That intrinsic is the older stdlib entry point, which is probably why every handler needs updating together. Sibling handlers such as `TabClickAction`, `ArrowClickAction` and `WareHouseClickAction` follow the same pattern and get the same two edits.

I'll make the superclass `Lambda<Unit>` so it agrees with the `Unit` return type. For the null branch I'll call `Intrinsics.checkNotNullParameter(null, "it")`. Since the value passed is literally null, it throws with the parameter name "it", just as the old call did. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating.

A test should check two things. A null view must raise an exception that names "it". A non-null view must return `Unit.INSTANCE`.